Several classes hold fields named sessionManager even though the objects they point to are an ActivityHolder, a FragmentHolder or a UserDataStore, not a session manager. The misleading name hides what each field really does. Each field should be named after its type so readers can tell what it holds.

In ProductActivity the field sessionManager holds ActivityHolder.getInstance(). onCreate registers the activity on it through setProductActivity, and the redemption path calls clearInstance on it. The same name appears in other classes for a FragmentHolder in PinFragment and for a UserDataStore in ProfileFragment. One name covering three unrelated types is confusing, and clearInstance on a thing called "sessionManager" reads like ending a session when it only clears the shared holder. I am renaming rather than wrapping the holders or adding a facade, because the types already say what they are and only the field names mislead.

In this file I rename the declaration and each use: the getInstance assignment, setProductActivity and clearInstance. ProfileActivity, PinFragment and ProfileFragment need the same treatment, and I still need to check the remaining files for leftover uses. Behaviour stays the same, including when clearInstance runs. The check is that everything compiles and that the existing flows work as before.